Decoding a QR code from a picked image in the scan screen spins up a new single-thread executor each time and never shuts it down. Its worker thread can outlive the work, so repeated picks pile up idle threads. Each decode's background thread should be released once its work is done.

Right now the image-decode path calls Executors.newSingleThreadExecutor().execute on an anonymous executor. The lambda runs QRCodeDecoder.syncDecodeQRCode on the bitmap, then posts back with runOnUiThread to set the result and finish, or to leave the screen open if nothing decodes. Since nothing holds a reference to the executor, nobody ever calls shutdown, and its non-daemon worker thread can stay alive after the task is done. Every pick of an image makes one more.

The smallest fix is to keep the executor in a local and call shutdown right after execute. shutdown still lets the task already submitted run to completion and only refuses new work, so the decode and UI callback behave as before. I'd avoid shutdownNow, which would interrupt the decode. A shared executor field tied to the activity lifecycle is another option, but it is more than this one-off task needs. A test should check that the decode result still reaches setResult after shutdown.